On the rank page, after switching from a longer book list to a short one (for example one with a single book), the footer below the list can show the wrong load state instead of saying the list has ended. The footer that is actually shown should always reflect the list's current state, so users aren't told more is loading when nothing is left.

Right now createFootHolder builds a RankFootHolder and stores it in footHolder. setLoadState in the presenter pushes the state only to that stored holder. The adapter returns early for TYPE_FOOT positions without binding anything. When the list switches and RecyclerView reuses or rebinds a different footer view, the stored footHolder may not be the one on screen. The state also is not remembered anywhere, so a freshly shown footer keeps whatever state it had, probably loading. I'll make the presenter keep a loadState field, defaulting to STATE_LOADING and updated in setLoadState. The adapter will call holder.onBindViewHolder(null) for the footer. The fragment's footer subclass will then claim footHolder and apply presenter.loadState on bind. That way the last-bound footer is both the one updated and the one shown.

Because the state is now sticky, loadMore must set STATE_LOADING itself. Otherwise a retry after a failure would keep showing the failed state. The test should open the page, pick the fourth nav item, and wait for 6 books. Then it selects the "历史" tag, waits for 1 book, idles and lays out again. It checks that the footer at position 1 reads "没有更多了".